Several Compose lambda classes import `androidx.compose.runtime.Composer` under the alias `ComposeContext`. The name hides what the type really is and hampers reading and searching. Refer to the composer by its real name, `Composer`, across these files, with no change in behaviour.

In ComposeCallLambda.invoke, the first argument is cast to `ComposeContext`. That is only an import alias for `androidx.compose.runtime.Composer`. The result is passed as the applier to `UiFunctions.ImageContent`, along with `updateChangedFlags(changed or 1)`. The alias suggests a separate context type, which it is not. Several sibling files also import the same class a second time as `ComposerImpl`, so one type goes by up to three names. I am dropping the `ComposeContext` alias and writing `Composer` directly, both in the import and at each cast.

This is a rename only. The cast targets the same class, so the flag handling, including forcing bit 0, stays the same. I am leaving the `ComposerImpl` aliases alone for now, because collapsing them touches more code. The same edit is needed in every file that uses the alias. After that I should search the project for any remaining `ComposeContext` references. A successful compile is the main check, since there is no runtime change for a test to catch.